In the polygon drag view, points the user has dragged snap back to the initial saved positions whenever the view lays out again, such as on a size change or any relayout. Initial points should be applied once, after the view has its dimensions, and later user edits should survive relayouts.

Today onLayout calls initPoints(mInitPoint) on every layout pass. initPoints registers a global layout listener. When that listener fires, it clears mListPoint and rebuilds it from the saved points, scaled to the current size. mInitPoint is never cleared, so every layout discards whatever the user dragged and restores the original polygon. The old comment calls this intended rescaling, but in practice it throws away the user's edits.

The smallest fix is to set mInitPoint to null inside onGlobalLayout before the saved points are consumed. The listener still iterates over the captured points parameter, so clearing the field does not affect the current rebuild. Later onLayout calls pass null. I need to check that initPoints returns early on null rather than clearing the list or throwing. I'll also rewrite the comment to describe the new behaviour.

The trade-off is that a real size change no longer rescales the points. A test should set points, drag one, force a relayout, and check that the dragged position is kept.